The search filters in the HOD list screens name their loop variable `lpr`. The name says nothing about what the value is, so each filter is harder to read and maintain. Rename it to something descriptive across these screens, and keep the filtering behaviour exactly the same.

In `Activity_Hod_AbsentList`, the filter loop takes each `Bean_Absentlist` from `list1` into a local called `lpr`. It adds that local to `filteredItems` when the lowercased employee name or employee code contains `constraint`. The name `lpr` is unclear and does not describe a list entry. `Activity_HOD_OsdDetails` uses the same pattern with `Bean_OSD_Details`, so I'll rename it to `row` in both places, and probably in the other filter screens that follow this template.

This is a pure rename, so there is no behaviour change. The conditions still read through `list1.get(i)` rather than the local. I could switch them to `row.getEmp_Name()` and so on, and drop the doubled `toString()`. That would be a separate cleanup, though, and I want this change to stay mechanical. Both names must be updated in each branch, or the code won't compile. Existing filter behaviour should be enough to test it: searching by name or code returns the same rows as before.